Family tests in the health check drive launched tests by settling the run directly. Screens the tests open, such as the Bluetooth settings screen, only get faked through shadow intents. The wanted outcome: tests run through a real host of the activity stack, so they go through the actual screens the device offers and settle the same way.

Right now LaunchedTests exposes a settle() on itself, and the settings test checks the next started activity-for-result through shadowOf(run.test). It then fakes the back press by calling receiveResult with RESULT_CANCELED. That bypasses the device's real settings screens entirely. I want LaunchedTests to carry a host that owns the activity stack. Through it, a test can take the top() activity, press back on it, and settle. So settle() moves onto run.host. Every family test that called run.settle() has to switch over, including this battery test and the general HDMI test. LaunchedTests itself probably needs reworking too, which still needs a look.

For settings, the screens come from DeviceStateCommands run with "settings", the way the start program sets them up. A test should pin down that the top screen's intent action is ACTION_BLUETOOTH_SETTINGS. It should also pin down that pressing back still yields the same describe() string. The battery expectations stay unchanged.